The view binding classes keep the views whose click listeners they must later detach in fields named with long numeric strings, for example view2131296742 in the comment editor fragment's binding. Nothing in such a name shows which view it holds, so a reader of the constructor or of unbind has to trace each assignment back to its lookup to learn what is being cleared. The fields should instead carry names that say which view they hold (send comment, toggle buttons, full-screen comment, and so on). The bindings should behave exactly as they do now, only read more clearly.

In CommentEditorFragment_ViewBinding the constructor looks up three required click views: sendComment, toggleButtons and fullScreenComment. It gives each a DebouncingOnClickListener and also stores the view in a private field. The only reason for those fields is unbind, which sets each listener to null and then nulls the field. That matters because the anonymous listeners capture the target. The fields are called view2131296742, view2131296824 and view2131296490. The numbers tell a reader nothing, so checking that unbind clears the right views means matching digits back to the lookups by hand.

My fix is to name each field after the resource id it holds plus a "View" suffix: sendCommentView, toggleButtonsView and fullScreenCommentView. The sendComment and toggleButtons views are also assigned to target fields. The obvious alternative is for unbind to go through target.sendComment and target.toggleButtons. I won't do that. unbind probably clears the target fields before it reaches the listener cleanup, and fullScreenComment has no target field at all, so the binding needs its own references anyway. Keeping three parallel private fields with readable names also keeps this class in the same shape as the other bindings.

Behaviour must not change. The lookups, the casts (only markdDownLayout's typed lookup here), the order in which listeners are attached and the order in which unbind clears them all stay as they are. Only the identifiers change. Unbind keeps clearing the fields without null checks, since every lookup is required, and the class comment that refers to the three click views still holds. The same renaming applies to the other bindings that use numeric field names, namely ChangelogBottomSheetDialog, EditorActivity, EditorLinkImageDialogFragment, LoginChooserActivity and probably a few more. Each field should follow the same id-plus-View rule, so the bindings stay consistent with each other.

Because this is a pure rename, the compiler catches any reference I miss. A test should still pin down the behaviour that matters. After the binding is created, clicking each of the three views should call onComment, onToggleButtons and onExpandScreen once each. After unbind, each view's click listener should be null. A second unbind should still throw, as it does now.